The Robolectric tests that open the main screen and other activities never close them when a test ends. Leftover activities and their work can leak into the next test in the same class and make results depend on order. Every test should end with those activities torn down.

Right now RecordTrackTest, like most of the other Robolectric suites (TracksMoreTest, SideMenuTest, FriendsTest and the rest), has no teardown. Activities a test starts stay alive after it finishes, along with whatever they started, and nothing shuts them down. Host already acts as the shared test helper. So the fix is probably for Host to keep track of what it shows and close it all in one Host.finish() call. That beats writing finish() or destroy logic by hand in each test.

For this file that means one @After method calling Host.finish() and the org.junit.After import. In AccountTest, which already has an @After, the call goes into the existing method rather than a second one. Places that call Robolectric.buildActivity(...).setup() directly, as in AccountTest and AroundRecordingTest, need to switch to Host.show so Host knows about those activities. Host.finish() should be harmless when nothing was shown. The real check is that each test still passes whether it runs alone or after the others.